The user-profiles test for J39 builds the profiles screen directly, with no entry point. So it never checks that the home screen's profile button reaches the screen. It also stops once the header's close button leaves edit mode, and never checks what a tap does after that. The test should open the profiles screen the way a user does, from the home screen's toolbar. After the deletion and leaving edit mode, a tap on the remaining profile should choose it, store it as the current profile and take the user back to the main screen.

Right now deletingAProfileKeepsTheOthers creates "Kids" and "Guest" through SignedIn.send and builds UserProfiles with a bare Robolectric.buildActivity. It turns on edit mode with the done button and deletes one profile. It checks that the account on the server keeps "Guest" and drops "Kids". It ends by pressing the edit button and asserting that editMode is false. The second half of J39 is the path from the home screen into the list and back out with a chosen profile. Nothing covers that, so a broken profile button or a broken selection after edit mode would pass.

To fix the entry point I open the main screen with MainScreen.open(R.id.navigation_home). I take the shown HomeFragment2 and click binding.toolbarLayout.profileButton. Then I build UserProfiles from the intent that shadowOf(main).getNextStartedActivity() returns. If the button stopped opening the screen, that intent would be null or wrong and the test would fail. I don't want to build the intent myself, because that would skip exactly what I need to check. Opening the home probably runs the Cast setup. So the class needs the same @Config shadows, CastShadows.ShadowCastContext and ShadowSessionManager, that the other screen tests add when they go through MainScreen.

For the ending I drop the editMode assertion and check what a tap does instead. After the close button, a click on row 0's bottomLayout should select the profile. Only "Guest" is left at that point, so row 0 should be it. The test then pins three things. First, the "Preferences" shared preferences hold "Guest" under "profile_name". Second, the next started activity is BaseActivity. Third, a fresh read of "user" from the server still contains "Guest", so choosing the profile doesn't delete it. That last check matters because the same row acted as delete a moment earlier. If the close button failed to leave edit mode, the tap would delete "Guest" and these assertions would fail. So the new checks still cover leaving edit mode, now through its effect rather than the flag.

Some edge cases. The home may start other activities before the profile button does, so getNextStartedActivity could return something else. I'll check that on a run. The await on two children stays in place because the list loads from the server. I also need to confirm that row(activity, 0) still resolves after a deletion has changed the adapter.